The transaction record model uses field names that don't describe what they hold. The amount is stored as "status", the date string as "label", the reason as "reference" and the time as "note". The header marker is called "visible" and the credit-or-debit sign is called "enabled". Reading the transaction list adapter or the code that parses the credit history means translating each name in your head, and that invites mistakes. The record and everything that uses it should use names that match their meaning. What the transaction list shows and how it groups rows should not change.

StatusRecord is a plain holder, and its names don't match its use. The activity that parses the credit history puts created_at_date into the label, created_at_time into the note, and the unsigned credit_show text into the status. It puts reason into the reference, sets enabled to whether credit_show has no minus sign, and sets visible to false. The adapter collects the label strings, deduplicates them, and builds DatedItem entries from matching records. It sorts these, then builds a grouped list: for each group a synthetic StatusRecord with visible true and the group title as its label, followed by the source records whose label matches. In getView, visible picks the header layout. enabled picks the settle or removal colour and the trailing plus or minus. The row's time and reason text come from note and reference. Nothing is broken at runtime. The misleading names are the whole problem.

I'm renaming the fields and accessors to amount, date, reason, time, header and positive, and updating every call site in the adapter and the parsing code. I'm doing it this way rather than adding comments, or new accessors beside the old ones, because a second set of names would leave two ways to reach each field, and comments already failed to make "visible" mean "header". A straight rename keeps the behaviour identical. The compiler then finds any caller I miss, because the old methods no longer exist. Other users of StatusRecord across the project still need a look. The explanatory comments also still say isVisible, status and enabled, so they should be brought in line.

The edge cases are the same as now, and I just need to keep them intact. Synthetic header records carry the group title in date, and getView reads that same field for the header text, so the two must stay the same field. Source records must still be built with header false, or they render as headers. The amount keeps its minus sign stripped, with the sign held only in positive, so a value like "-1,500" still shows "1,500" followed by the minus suffix in the removal colour. The grouping still compares date strings exactly with equals, so the records fall into the same groups.

A test should pin down the grouped output for a mixed list. It should check that records sharing a date string fall under one header row whose text is that date, and that within a group they keep their source order. It should check that a negative credit_show renders the stripped amount with the minus suffix and the removal colour, and a positive one renders the plus suffix and the settle colour. Finally, it should check that the time and reason text land in the right views.